The local-document writes (renaming a document at the server's usn, marking its text or its name to sync) are built as throwaway statements on every call. They should run through the document DAO's own long-lived statements, which the callables now holding a LocalDocDao expect to find on it.

Right now, each wrapper callable for the document store calls a private execute helper. The helper builds a new DeleteQueryStatement of the given kind (19, 11 or 20), binds the values in order, runs executeUpdateDelete and releases it. No statement outlives a single call. The callables DeleteByIdCallable, UpdateCallable, UpdateDeleteCallable and DeleteTwoKeysCallable are moving from WordDao to LocalDocDao. They read their statements off their holder, so LocalDocDao has to carry them as fields the way it already carries deleteStatement (kind 17).

I'm adding one DeleteQueryStatement field per kind those callables bind: 19, 20, 18, 11 and 12. Each is @JvmField so the Java callables can reach it directly. Then the wrapper names can become typealiases of those callables and the execute helper can go. I still need to check that each callable picks the field whose placeholders match its constructor's argument order. The old wrappers bound constants (the 0 and 1 dirty flags), so the callers in WorkDocManager probably need a look too. A test should pin down that every callable writes through its own kind, returns the changed row count, and leaves the statement released so it can be reused.